The base fragment keeps its cached root view in a field called `inflate`, and subclasses read it through `getInflate()`. Both names describe an action instead of what the value is, which makes the view-reuse code in `onCreateView` harder to follow and the accessor awkward to use. The field and the public accessor should be named for what they hold: the fragment's root view.

In `onCreateView`, the field `inflate` holds the root view. It is created once per fragment instance: the layout is inflated without a parent, ButterKnife is bound to it, the host activity is cast to `V`, and the presenter is set up. After that, the same view is returned each time the view is recreated. Before it is returned, it is removed from any old parent so it can be added to a new container. The logic itself is fine. The trouble is that the name reads like a verb, and `getInflate()` leaks that name into the public API. I'll rename the field to `rootView` and the getter to `getRootView()`, and leave the inflate, bind and detach-from-parent steps as they are.

One thing needs checking. Fragment does not declare a `getRootView()` of its own, but View does, so anyone skimming may confuse the two. Within the fragment it is still the clearest name. Because the public getter changes name, every subclass or caller of `getInflate()` has to be updated in the same step, or the build breaks. I still need to search the project for those uses. Behaviour does not change. A test should only confirm that the view returned on a second `onCreateView` is the same instance and has no parent.